When a message list fetch returns nothing new, the screen still shows the "empty" view even though earlier messages are held and displayed. The empty view should appear only when there are truly no messages, so users don't see a contradictory "no messages" notice over existing content.

Right now MessageListCallback treats any empty response the same way. If the list has items, it merges them into activity.messages, saves the cache with SerializableStore and records the newest timestamp through PrefsUtils. Otherwise it sets emptyText visible unconditionally. An empty response probably just means nothing is newer than the last fetch time, so showing the empty view there is wrong whenever messages are already loaded or restored from cache. The fix is to gate the else branch on activity.messages being null or having size zero. I'm not clearing messages or the cache on an empty response, since that would throw away valid data.

I'll reword the comment to match. A test should cover an empty response with held messages, where the empty view stays hidden and messages are unchanged. It should also cover an empty response with null or empty messages, where the empty view is shown.